The spot jobs test class has a test, mockTradingClaimsTheFaucetOnItsOwnAccount, that walks a newly registered user through mock trading. It enters mock trading, claims the faucet refill and then leaves to check that the app is back on the live exchange. It no longer belongs in this suite. Drop that scenario so the class covers only the spot trading and margin jobs it is meant for. The other tests should keep passing as they do now.

SpotJobsTest mostly exercises spot trading. Its available-balance checks click sellView and wait through awaitAvailable. One test, mockTradingClaimsTheFaucetOnItsOwnAccount, goes somewhere else. It registers a user and switches to tab 2. It opens MockTradingActivity through mockTradingView, goes into FaucetActivity and claims the balance refill. It then backs out, confirms "Place Order Yes" and waits until TradeConfig.isInMockTrading() is false and the market has sBTCUSDT again. That flow is about mock trading and the faucet, not spot jobs. It also waits until mock trading is left again, so later tests do not have to assume mock-trading state is cleared. The test's own comment says the refill can be claimed once and then waits three days, so a claim on an account can't be repeated soon after.

I am deleting the whole test method rather than trimming it. No part of it checks spot behaviour. The same cleanup also removes the imports that only it used: TradeConfig, MarketManager, MainTabActivity, FaucetActivity and MockTradingActivity. The remaining imports still have users: SpotTradeFragment, UserManager, BorrowRepayActivity, MarginHistoryActivity, CommonTopBar and SpotTradeView. So this is the full change to the file. The class should then end right after the available-balance test, which closes with awaitAvailable "0.009992".

Nothing new needs to be tested. The check is that the class still compiles without those imports and that the remaining spot and margin tests run as before. It is probably worth looking at whether another suite already covers the mock-trading faucet claim. If none does, that coverage should be re-homed in a mock-trading test class rather than lost.